When content begins with the target element, `removeAllElement` wipes the whole string to empty instead of cutting just that element. `updateElement` does not replace it either. For example, removing `name` from `<name>a</name><password>b</password>` loses the password. A match at the very start should be handled like any other match.

Both `removeAllElement` and `updateElement` look up the opening tag with `indexOf` and then test `beginIndex > 0`. `indexOf` returns 0 for a match at the start and -1 for no match. So the check wrongly puts a leading element in the not-found branch. In `removeAllElement` that branch resets `xml` to an empty `StringBuffer`, which destroys unrelated siblings. In `updateElement` it skips the delete and the append, so the update does not happen.

The fix is to test `beginIndex >= 0` in both places. That still keeps -1 as the not-found case, so nothing else in the logic needs to move. The comments that describe the index-0 quirk should go. In `updateElement` the new element is still appended at the end rather than put in place, and I'll keep that comment.

Tests should pin these cases:
- removing a leading `name` leaves `<password>b</password>`;
- updating a leading `name` yields the password followed by the new `name` element;
- `removeElement` with index 0 on content starting with `a`.

Whether `removeElement` shares this path still needs a look.